The base settings controller does not work against the standard AndroidX preference library. It expects a holder type from a separate `prefs` package and calls preference members with unclear short names such as `I`, `y`, `D`, `J` and `U`. The custom preference rows, meanwhile, hand it AndroidX `PreferenceViewHolder` objects. The controller should work on the public `androidx.preference` API and behave exactly as it does today. It must look up its preference by key, receive the bound row, and enable or hide the preference, with the parent category following its children. The settings screens depend on it.

Today `attachToScreen` finds its preference with `preferenceScreen.I(getKey())`. If nothing has the key, the field stays null and the state setters do nothing. `onBind` takes a `PreferenceHolder` and stores its `itemView` as the anchor view. `setEnabledState` calls `y(z)` on the preference and reads the field `U` as its parent. If that parent is a `PreferenceCategory`, it sets the category to `y(false)`, walks `l0.size()` children through `J(i)`, and at the first child whose `i()` holds it sets `y(true)` and returns. `setVisibleState` follows the same scheme with `D` and each child's `H`. The names give no hint of their meaning, and the holder type does not match what the Kotlin rows pass in through `bindListener?.onBind(holder)`.

I am switching the controller to the public AndroidX API while keeping the logic as it is: `findPreference`, `setEnabled`/`isEnabled`, `setVisible`/`isVisible`, `getParent`, `getPreferenceCount` and `getPreference(i)`. I could keep reaching into the child list field for the size, as the present code does. The public count and index getters are the supported way to walk a group, though, and they read clearly. `onBind` will take `androidx.preference.PreferenceViewHolder`. `isEnabled` in AndroidX may also fold in dependency state; that probably matches what `i()` checked, but it is worth confirming. The inline comments still mention `i()`, `D` and `H` and deserve a reread.

Several edge cases have to stay intact. A missing key still leaves `preference` null, so both setters do nothing. Only a direct parent that is a `PreferenceCategory` is touched. A category with no children, or with no enabled or visible child, ends up false. The loop still returns at the first passing child.

Other files change alongside this one. The Kotlin rows `CPreference`, `CDropDownPreference`, `CSwitchPreferenceCompat` and `CSeslSwitchPreferenceScreen` override `onBindViewHolder` with a nullable holder. They need the non-null `PreferenceViewHolder`, probably to match the AndroidX declaration and the new `onBind`. `CRadioButtonPreference` should take its widget layout from the app's `R.layout` rather than `F2.LayoutRes`.

Tests should pin down six things. A category whose only child is disabled ends disabled. With two children and one enabled, the category stays enabled. The same two cases should hold for visibility. An unknown key must not throw, and binding must set the anchor view to the holder's `itemView`.